The home-feed widgets each override a differently named per-item callback and call differently named tracking helpers. PrimeVideoWidget still uses its own, so it no longer matches the shared base view contract, and its video card events may not fire consistently. It should follow the same conventions as the other widgets.

Right now PrimeVideoWidget overrides onItemClick(index, view), which forwards to navigateToItem with the "Video Card" label. It passes a HashMap copy of trackingParams, the item and the index. Its impression path calls AnalyticsTracker2.getInstance().track(...). Sibling widgets have the same mismatch: PrimeBenefitWidget, MarketsWidgetAdapter2, PrimeBigImageView, PrintEditionWidgetItem and LiveTvAutoplayWidget each have their own callback and helper names. They are all moving to onItemVisible plus trackHomeFeedEvent, and LiveTvAutoplayWidget also moves to the static AnalyticsTracker2.track. My guess is that the base view now declares those names, so this widget's stale override would no longer match the base.

So I rename the override to onItemVisible and call trackHomeFeedEvent with the same arguments in the same order. I keep the HashMap copy so later binds can't change params that were already sent. I switch the impression call to AnalyticsTracker2.track with identical arguments. The template-recording guard that skips repeat impressions stays as it is.

A test should pin down two things. First, onItemVisible sends "Video Card" with the right index and a snapshot of trackingParams. Second, a second bind with the same adapter does not fire the impression again.